The car-mode bookmark click handler on the full-screen player does not build. Its class is private to its file, so the player fragment cannot use it. Its call to CarModeBookmarkAction also uses argument names that action does not probably accept. Tapping the car-mode bookmark button should work again.

BookmarkCarModeClickAction is a Function1<View, Unit> that takes the FullScreenPlayerFragment. On click it runs checkUserRoleAndExecute on the fragment's viewModel. The action it passes is a CarModeBookmarkAction built with named arguments `model` and `actionResId`. The class is declared `private` at top level, so it is visible only inside its own file. Whoever wires it to the bookmark view, probably the fragment, cannot reach it. I'll make it `internal`. That gives module-wide access without widening the public API, the same visibility the bookshelf coroutine classes are moving to.

The named arguments probably no longer match CarModeBookmarkAction's parameters. The action holder is `viewModel`, and the value is the resolved string, so the right names are `viewModel` and `itemId`. I'll confirm that signature before relying on it. The value is still fetched with getString at click time, so it follows the current locale.

A test should tap the view and check that checkUserRoleAndExecute receives a CarModeBookmarkAction carrying the fragment's view model and the resolved R.string.data_car_mode_bookmark text.